The binding classes each look up child views through a local ViewFinder helper. That helper lives under different packages from one binding to the next (views, util, bindings). This is inconsistent and fragile. The lookups should go through the standard AndroidX view-binding utility, so that every binding class resolves its child views the same way.

In this binding, bind() treats the root view as the ConstraintLayout podcastSettingItemLayout. It then resolves tvPodcastSettingsItem by calling ViewFinder.findView(rootView, id) and assigns the result straight to a TextView without a cast. If the result is null it breaks out of the missingId block, and the failure is reported under that id. The binding classes import ViewFinder from several different packages, so the same operation depends on whichever helper each class happens to point at. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. It is probably generic in its return type the same way, so the uncasted assignment here keeps compiling, and the explicit casts elsewhere stay harmless.

The null check and the break to missingId should behave as before. A wrong widget type under the id should still fail on the assignment rather than on the missing-view path. The other bindings that import ViewFinder need the same switch, and the project needs the viewbinding artifact on its classpath, which I still have to check. Once nothing else references the ViewFinder helpers, they can probably go. A test should bind a layout that lacks tvPodcastSettingsItem and expect the missing-id failure to name it. It should also bind a complete layout and expect a non-null TextView.